In a right-to-left grid, the columns should sit against the view's right edge and stay anchored there. Today a canvas narrower than the view hugs the left edge. Resizing the grid or adding and removing columns also shifts the content as if it were left-to-right. Repainting a small area of a large grid is slow because every cell is checked on each paint. Callers also need a simple way to ask whether a given row is fully visible in the view, so they can decide whether to scroll.

Right now the horizontal origin is handled the same way in both reading directions. `_clamp` keeps an origin between `inner - canvas` and 0. When the canvas is narrower than the view, that minimum is positive, so the origin ends up at 0 and the canvas sits on the left. `reshape` and the canvas-size setter leave the origin alone, so a grid whose reading direction is right-to-left (`getActualReadingDirection() == 2`) keeps its left edge fixed. As a result, its content slides whenever the view or the canvas changes width. For a right-to-left layout the right edge is the natural anchor, so that is the edge that should stay fixed.

I'll handle this in four places rather than one, because the origin can change through four routes. First, `_clamp` in the horizontal, right-to-left case returns the positive minimum directly, which lays a fitting canvas against the right edge. Second, `reshape` records the old inner width before calling super. If the width changed, it moves x by the width difference, or right-aligns from scratch when the old width was zero or less, and then clamps. Third, I'll override `setCanvasSize` so that a change in canvas width shifts x by the old width minus the new one, meaning the canvas grows or shrinks on its left side. It skips this while the inner width is still zero, because there is no view to anchor against yet. Fourth, `setCanvasOrigin` refuses an x that would leave the canvas's right edge short of the view's right edge. Left-to-right behaviour is unchanged on every route. I still need to check whether `_setOrigin` passes through `setCanvasOrigin`, and whether scrollbars and `scrollCellIntoView` agree with the new right-to-left origins.

The paint loop currently walks every row and, for each row, every column by data-source index, then skips cells whose rectangle lies outside the clip. That costs a check of every row, plus every column of each row that meets the clip, on every repaint, even for a one-cell repaint. Positions grow in visible order, so I can instead ask `getItemAt` for the item under the clip's start, convert it to a visible index, iterate in visible order, and break once an item starts past the clip's end. A -1 from `getItemAt` starts the loop at the count, so nothing is painted. I need to check how `getItemAt` treats a coordinate that falls in a separator gap. The old test included `hSep`/`vSep` so that a separator just above the clip still counted, and I don't want a clip that starts inside a gap to paint nothing.

I'm also adding a public check for whether a row is fully on screen. It returns false for an out-of-range or hidden row. Otherwise it validates and then compares the row's position and size against `-getCanvasOrigin().y` and the inner height, so a partly visible row counts as off screen. `getVisibleRowCount` goes away. I need to search for its callers and move any of them to the row-manager count or to the new check.

The remaining edge cases are these. A canvas exactly as wide as the view gives a minimum of 0, so the ordinary clamp applies. The first layout, where the inner or old width is zero, has to right-align rather than shift by a meaningless delta. An edit control in progress already gets repositioned after both reshape and origin changes, and that should carry over.

Tests should pin down the following. A right-to-left grid with a narrow canvas has origin x equal to inner minus canvas width. Widening or narrowing the view keeps the right edge fixed. Adding a column in right-to-left leaves the rightmost column where it was. Left-to-right origins are unchanged. Painting a small clip touches only the intersecting cells, including when columns are reordered. The row check returns false for hidden, out-of-range and partly visible rows.